Parameter null checks in ChatSocket and across the codebase go through an unclearly named helper, e_2.l, imported from com.google.common.base. Readers can't tell what these guards do. They should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, so intent is obvious and consistent.

ChatSocket guards its constructor's project argument and the subscriber argument of the unregister helper with e_2.l(value, "name"). The helper sits in com.google.common.base. Its name says nothing, so a reader has to trust that it is a non-null parameter assertion. The same pattern repeats in many other classes, including Block, ItemsBlock, the error types, the Parcelable creators, and dialog and view-model helpers. The call shape, a value followed by a parameter name, matches Intrinsics.checkNotNullParameter. I will switch to that call and import kotlin.jvm.internal.Intrinsics in place of e_2.

I could wrap e_2 in a better-named local helper instead. But the Kotlin runtime already provides the well-known check, and pointing every call site at it keeps things uniform. The argument strings stay the same, so any failure message should still name the same parameter, assuming the two helpers format it alike. I still need to check that no remaining file imports e_2 before anything relies on it being gone. A test should confirm that passing null for project or subscriber still throws, and that valid arguments reach CentrifugeManager.INSTANCE.unregister as before.